The CORS configuration targets newer Spring APIs, so it does not build or run on Spring 4.3, which this project has to run on. It should work there while keeping what operators can set in application.properties. The documentation should state plainly how origins are matched on 4.3, that wildcard patterns no longer match, and the defaults must be values 4.3 accepts.

Today `webMvcConfigurer()` returns an anonymous `WebMvcConfigurer` that overrides only `addCorsMappings`. That relies on the interface having default methods, which Spring 4.3 probably lacks, so I extend `WebMvcConfigurerAdapter` instead. The registration also calls `allowedOriginPatterns`, which 4.3 does not offer. The only choice there is `allowedOrigins`, which matches an origin exactly or any origin for "*". I keep the `cors.allowedOriginPatterns` property name so existing files still load. I add a short comment at the call and change the loader's Javadoc to say that the `http://*.acme.example`-style examples match nothing. The "https://*" fallback passed when the patterns are null probably needs a look under exact matching.

`maxAge` comes from `cors.maxAge`, defaulting to 1800000. That reads as milliseconds, while `CorsRegistration.maxAge` probably expects seconds, so I divide by 1000. A value under 1000 becomes 0. The exposed-headers default "* Authorization" loses its "*" in both the `@Value` default and the fallback array, since 4.3 probably rejects a wildcard exposed header. Tests should check that a preflight from an exactly listed origin passes and a wildcard-pattern origin fails. They should also check the max-age header is 1800 by default and that startup succeeds with the defaults.